When a seek happens after playback has completed, listeners are told the seek finished even though the player is about to restart playback from the new position. Also, after switching to a time shift URI, the player keeps a stale state. Listeners and internal state should reflect what is really happening.

In onSeekComplete the code always calls MediaEventBridge.notifySeekComplete on onMediaEventListeners. It then checks state, where the comment says 2 means playback completed and a seek after completion starts playback again from the new position. Notifying seek-complete in that case is probably misleading, because the seek is really a restart. So I only notify when state is not 2 and leave the existing restart path below untouched. I keep the condition as a plain check on state rather than reordering the restart logic, which keeps the change small.

In the time shift path, mediaPlayer.reset() is called but the tracked state is not updated. It can stay at 2 or some earlier value, and a later seek would then wrongly take the completed branch. Calling setState(0) right after the reset keeps state in step with the player. I still need to look at what 0 means to setState and whether it triggers listeners. A test should check two things: a seek after completion restarts playback without a seek-complete event, and a time shift from the completed state leaves state at 0.